The DateTime adapter writes a DateTime as epoch milliseconds (a JSON number), but reading a numeric value back doesn't yield that same instant. Round-tripping a serialized DateTime therefore breaks. Numeric input should be accepted and turned back into the correct DateTime.

Right now `read` handles null and otherwise calls `nextString`, which also accepts a numeric token and returns its text. That text then goes through the same handling as date strings. `write`, however, emits `value.getMillis()` as a number, and its comment already admits that this differs from the strings that `read` parses. So a value this adapter wrote doesn't come back as the same DateTime.

I'll add a separate branch for `JsonToken.NUMBER`. It reads the token as text and tries `parseDateTime` first, so any number that happens to match a supported date format keeps its current meaning. If that returns null, I fall back to `new DateTime(Long.parseLong(number))`. A non-integer such as a decimal or exponent makes `parseLong` throw. I catch that and return null rather than failing the whole read.

The comment on `write` needs updating to say that `read` accepts millis now. Tests should cover:
- a write→read round trip
- a JSON null
- a decimal number giving null
- a date string still parsing